The wallet tests carry cryptic labels that help no one. Javadoc comments open with codes like "J1:", "J2:" and "J9:", and one comment says a code redeems into "the balance J1 shows", which only makes sense if you know what J1 means. In the statement test, the bill screen is held in a variable called bill2, a name that says nothing. Other test classes have the same problem: bare role numbers and vague names like test and task. The wallet tests should read on their own, with plain descriptions and meaningful names, and should behave exactly as they do now.

In WalletTest, several Javadoc comments start with labels such as "J1:", "J2:" and "J9:". These look like references to some external numbering of the scenarios. Nothing in the code explains them, and the exchange-code comment leans on one when it says the redeemed amount lands in "the balance J1 shows". In statementFiltersAndOpensBill, the activity opened by tapping the first income row is bound to bill2. The suffix hints that a first bill variable exists elsewhere in the method, but it tells a reader nothing about what this one holds. Because the name is used in every assertion that follows, it makes the test harder to read than it needs to be.

My plan is to drop the label prefixes so each comment starts with the behaviour it describes. I will rephrase the cross-reference as "the balance the wallet shows", which states the same link in words. I will rename bill2 to billDetail, matching the WalletBillDetailActivity type, and update its uses in the waitUntil lambda and the assertions. I am not keeping the labels in some other form, because they carry no meaning inside the codebase. I need to check that billDetail does not collide with any other local in the method. An earlier bill variable probably exists, so the new name must stay distinct from it.

The same clean-up belongs in the other test classes. The variable test in the settings test becomes testSettings. The flag mask task in the login test becomes clearTaskFlags. The literal role numbers passed to accounts().create and the role assertion should use UserRole values through getRole(), which needs the import. That swap only holds if each enum value maps to the number it replaces, so I should check that before relying on it. Nothing about behaviour changes here: the assertions, expected strings and visibility checks stay exactly as they are. No new test is needed. The existing tests simply have to compile and keep passing.